The notification permission launch step asks for POST_NOTIFICATIONS through calls on unclear, cryptically named classes (b_2, m, R, e0, ju.a_2). This makes the flow hard to read and maintain. It should use the regular, readable permission-request API, and behaviour must stay the same: request, then always continue the launch.

Right now NotificationPermissionTask checks three things: that POST_NOTIFICATIONS is not granted through PermissionUtils.isGranted, that the activity is neither finishing nor destroyed, and a further condition above that check. When they all hold, it builds b_2(activity), calls m with the permission string, then R with ju.a_2.a(), then e0 with a callback that resumes TaskResult.Next. The names are unclear, but the chain reads as the RxPermissions pattern: request, observe on a scheduler, subscribe. So I'm replacing it with RxPermissions(activity).request(...), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and swapping the imports to match.

I keep the callback ignoring the result, so the task moves on whatever the user picks. The rxpermissions2 and RxAndroid dependencies probably need to be declared in the module's build file, and that still needs a check. A test should confirm that denying or granting both resume with Next, on the main thread, and that no request is made when the activity is finishing.